The procedure that collects valid orders has a redundant intermediate field variable. It copies the current field into that variable, passes it through a one-element holder to the field lookup, and then copies the result back. The extra hop adds no behaviour. It also costs a field allocation at initialisation and makes the hand-off to the lookup harder to read. The wanted outcome is the same lookup behaviour with the holder seeded and read back directly. This matches the cleanup being made in the other procedures that follow the same pattern.

Right now, each pass over the axes does four things. It assigns AV8Field to AV15Field. It puts AV15Field into GXv_Sdtgxpl_Field2[0]. It calls gxpl_getfield with the fields collection and the axis's data field. Then it copies slot [0] into AV15Field and from there into AV8Field. AV15Field is only ever a copy of one of those two values. Nothing else reads it, as far as this procedure goes. Initialisation also builds a fresh Sdtgxpl_Field for it that is immediately overwritten by reference on the first pass. So the variable is pure ceremony around the holder array.

I plan to seed the holder with AV8Field and assign slot [0] straight back to AV8Field after the call. I will also drop the AV15Field declaration and its allocation in initialize. The holder array itself has to stay. gxpl_getfield reads and writes through that one-element array and may put a different object in the slot, so the result must still be read back from [0] and not assumed to be the object passed in. Semantics are preserved: the slot is still seeded with the field from the previous pass, and AV8Field ends up referencing whatever the callee left there. The later read of the axis type, and the Rows and Columns branches, work on AV8Field exactly as before.

The same pattern gets the same treatment in gxpl_readoutputsdt, gxpl_fillgroupingfields, gxpl_makegroupbyfields and gxpl_getseriescount_main, so this file should match them. I still need to check that no other code in this class touches AV15Field, for example cleanup or serialization, before deleting it. A test should feed axes of several types, including ones that are neither Rows nor Columns. It should confirm the returned orders are unchanged, and that each iteration uses the field gxpl_getfield returned rather than a stale one.